The automated level player cannot finish three single-player levels: the arrows level (Level134Fragment), the mental-math level (MentalMathFragment) and the balloon-counting level (BalloonCountFragment). No playing instructions exist for them, so an automated run stops at these levels and cannot check them. Each one needs a way to play through its rounds the way a player would. Tap the arrows in the expected order, pick the card whose value is the result of the shown calculation, and enter the balloon count on the keypad. Without this, these levels stay out of the automated checks.

This class keeps a map of recipes from fragment class to a routine that drives a LevelPlayer through that level. Level127, Level130 and the others already have one. Level134Fragment, MentalMathFragment and BalloonCountFragment do not, so there is nothing to run for them. I want to add a recipe for each, built from the helpers already here: tagged, field, key, enter and value.

For Level134 the fragment keeps the next number it expects in a field called "expectedNumber". I read that field through field() and look up the views in the current fragment's view tagged with that number. The tag probably sits on an inner child, so I tap the parent of the first match, since that is likely the clickable arrow. I loop up to 30 times and stop once the round ends. Each pass waits 200 ms so the fragment can move expectedNumber forward. If nothing matches yet, the loop just waits, which covers the arrows still appearing.

For MentalMath the calculation sits in R.id.text_textView, and the answer is the card whose label is the result. The existing value() only handles compact text like "7+9" or "27-7", found by index. The mental-math text seems to use spaced terms, possibly with more than two operands. So I add a branch to value(): when the text has a space, split on spaces, start from the first term, and add or subtract each following term depending on whether its operator is "-". Compact text still goes through the old code unchanged, so existing callers keep working. Any operator other than "-" is treated as addition, so multiplication would come out wrong. That is fine only if the level shows just + and -, and I should confirm that in MentalMathFragment. The loop runs up to 10 times with a 1000 ms wait, which covers three questions per round. The rule text in the fragment now comes from level135_rule and does not affect the recipe.

For BalloonCount I tap R.id.relativeLayout to move past the balloon display and wait a second. Then I read "correctCount" from the fragment, enter it on the keypad, confirm with "OK", and watch for a second. This depends on the field names matching what the fragments really hold. field() works by reflection, so a renamed field would fail only at run time.

A test should pin down value() on spaced input, such as "12 + 5 - 3" giving 14 and a single term giving that number. It should also check that the compact forms still parse as before. Beyond that, running the automated player through each of the three levels should reach a round end without stalling.